The calendar's month view always shows only five week rows, so any month that spans six weeks loses its last days. January 2027, for example, has no cell for the 31st. The month view should show every day of whatever month is displayed, so users can see and work with events on those final days.

Today the month grid is built with five rows. That is enough for most months but not for one whose first day falls late in the week and which has many days. January 2027 starts on a Friday, so with the week layout the calendar probably uses, its 31 days run into a sixth week and the tail is cut off. The existing test that opens the current month pins this assumption by expecting exactly 5 rows. I want the month table to always have six week rows. That is the maximum any month can need, and a fixed count keeps the table the same size as the user moves with Next and Previous, instead of changing height month by month. The existing assertion therefore becomes 6. I still need to check how the extra trailing cells are filled, whether blank or as days of the next month, so the current-month checks stay right.

For a regression test, I open the month view and step with Next or Previous the number of months to January 2027, then check that the label reads "Jan 2027". I then read each cell's day text through the table's renderer, whose first child is a JLabel. The test asserts that the cell 30 positions after the one labelled "Jan 1" reads "31". That proves the whole month is present in sequence and covers the sixth row.